Every caller of `overrideStyle` has to cast the result back to the node type it passed in, such as `HBox`, `Label`, `VBox` or `Pane`. These casts are noisy and unchecked. `overrideStyle` should hand back the caller's own type, so UI-building code reads cleanly and type mistakes show up at compile time.

Today each pane builder, for example `createPlayingNowGroupFtChilds` here, calls `getJavaFxUtilsIV().overrideStyle(new HBox(), "...")` and then casts the result to `HBox` or `Label`. That means `overrideStyle` probably declares a broader return type than the node it receives. My fix is to give `overrideStyle` a type parameter tied to its node argument and have it return that same type. I prefer this to typed overloads per control, which would multiply, and to keeping the casts, which hide errors until runtime.

The risk is an implementation that returns a different object. In `BackPlayNextButtonsPane` the result is stored back into `playOrPauseButton`, so it must return the instance it was given. Once the signature changes, I remove the casts in every caller across the project, including `TrackTimeDescrPane`, `HintPane` and `CenterPaneToEnterKey`. Leftover casts would only be redundant. A test should confirm that the returned reference is the argument itself and that the existing styling behaviour is unchanged.